The web bridge's loading handler no longer compiles now that the base activity class takes a type parameter. The loading prompt must still show for any such host and clear itself after the requested number of seconds, as it did before.

The handler checks whether `web.activity` is a `BaseActivity`. If it is, it shows the loading state through `pageController.showState` with the message, or an empty string. When `duration` is above zero, it posts `DismissLoadingTask` to call `showEmpty` after `duration * 1000` ms. Since `BaseActivity` became generic, a bare `is BaseActivity` check, the cast and the task's constructor type all fail to compile. The type argument cannot be checked at runtime, so I use the star projection `BaseActivity<*>` in all three places. That keeps the check matching any `BaseActivity` host, whatever its type argument.

While here, I multiply by `1000L`. `duration` is probably an `Int` and `postDelayed` probably wants a `Long`, so this avoids a mismatch or `Int` overflow. Sibling handlers need the same `<*>` fix, and the dialog dismiss-listener rename is needed elsewhere too. A test should pin down three cases: a `BaseActivity` host with duration 3 dismisses after 3000 ms, zero or a negative duration leaves loading in place, and a host of another type still gets completion.